The want-ticket form misbehaves on two failure paths. If the app holds a saved login token but the Firebase sign-in behind it failed, pressing Submit should send the user to the login screen again, as other login-gated actions do, instead of carrying on as if someone were signed in. If the picked image cannot be uploaded (for example, the file is gone by the time it is sent), the user should see "Image upload failed.", the loading indicator should close and the form should clear, rather than leaving the screen stuck in a loading state.

The posting tests currently sign the user in fully with login("u2", "Bob") before opening the want form, so they never exercise the case where only the app token exists and FirebaseAuth has no current user. That is a real state: the Firebase sign-in can fail after our own login succeeds. The submit handler probably assumes getCurrentUser() is non-null and reads its email-verified flag, which would break in that state. The right behaviour is the same one the feeds already follow for a like: start the login screen for result with request code 3. That keeps the re-login flow in one place rather than adding a separate error message for this form.

The image path needs the same attention. When the upload fails, the form has to tell the user, dismiss the loading dialog and reset itself, just as it does after a successful post. Otherwise the spinner stays up and the half-filled form remains. I can trigger a failure deterministically by picking a real PNG through displayPickedImage and then deleting the file before Submit, so the upload step finds nothing to send.

In the existing want-form test I first set only token("u2"), fill the fields and press Submit, then assert that the next activity started for result uses request code 3. After that I call login so the rest of the test, with the unverified refusal, the typed tags and its checks that the title is empty and loading is off after a successful post, runs unchanged. A new test covers the upload failure: it checks the "Image upload failed." toast after idling, an empty title and a closed loading state. The standalone WantTicketActivity, the login-screen recreation and the feeds re-login case are covered by their own tests elsewhere.